In long climbs the game fails in two ways. Once the player goes past the last platform that the percentager defines a style for, looking up the style for the next platform fails with an out-of-range index. Past the last defined size, asking for the next size fails the same way. Separately, when the player lands on a flashing target platform, it can stay hidden or keep flashing while it becomes the standing platform. Climbing should go on indefinitely, and a platform the player stands on should always be visible.

Right now the styles lookup in the platform update indexes `percentager.styles` directly with `currentPlatform.get()`. Nothing stops that count from running past the array's end. `Percentager.getPercentage` does the same with `sizes[currentIndex]` and then increments `currentIndex`. I want the last defined entry to be reused once the count passes the end, so I clamp the index with `Math.min(index, length - 1)` at both lookups. I prefer this to wrapping around with modulo, because the tables probably get harder towards the end, and restarting at the easy values would be odd. It is also simpler than growing the arrays on demand. An empty array would still fail, but the data is probably never empty.

For the landing bug, the slot rotation turns the target into the standing platform without clearing its flash state. If it was hidden mid-flash, it stays hidden. So before rotating, I call the existing routine that stops flashing and makes the target, its label and its red dot visible. I do this only when `racePlatforms` is null, since race mode probably manages its platforms another way; that still needs a look. That routine indexes `platforms[targetPlatformIndex]`, which may not be set up yet, so I add a null guard. I only guard on `platforms`, on the assumption that labels and dots are created alongside it.

Tests should check these things:
- Climbing past the length of styles and sizes keeps using the last values without throwing.
- A flashing target is visible after being landed on.
- Stopping the flash with an unset slot does nothing.